The home tab never opens the refer-and-earn popup, even when the server's refer-dialog reply asks for it. The reply is observed, but no popup appears. The popup should open only when the reply's show flag is set. It should say "Exciting Offers for <university abbreviation> Students!". "Refer now" should open the refer screen, and "Later" or the close icon should dismiss it. Without this, users never see the referral offer on the home tab. The home tab must also keep refreshing course detail when connectivity returns, the same as it does today.

Right now HomeFragment observes courseMaterialViewModel.referDialogLiveData2 only through ResultObserver(1, this). Nothing in this fragment builds or shows a dialog from that emission. What ResultObserver does with index 1 still needs a look, but it clearly isn't producing the popup. The referDialog field is typed ReferDialogFragment?, so it can't hold any other dialog.

I'll keep the existing ResultObserver registration and add a second Observer on referDialogLiveData2. That observer returns early unless the reply's show flag is true. The flag reads the ReferDialogResponse inside the Resource. On the first emission with the flag set, it builds a ReferAndEarnDialog via newInstance. It passes the emission, the "User_Token" and "UniversityAbbr" prefs from sharedPref, and the context, then shows the dialog on childFragmentManager. I'm widening referDialog to DialogFragment so the field can hold it.

The dialog is built once and reused, so a later emission's data does not rebuild it. That is deliberate and should be documented at the call site. The observer uses context!!. That is acceptable only because it is bound to viewLifecycleOwner, so it fires while the view exists. Calling show again on the same instance when a later flagged emission arrives is worth checking against how DialogFragment handles re-showing.

Separately, the home tab's connectivity callback is called onNetworkConnectionChanged, not onConnectivityChanged. I'll make HomeFragment implement ConnectivityReceiver.ConnectivityReceiverListener. That is a sub-interface of ConnectivityListener whose default onConnectivityChanged forwards to onNetworkConnectionChanged. The receiver keeps dispatching through its existing interface, other listeners stay untouched, and the home tab's override is renamed. Its body is unchanged: when connected, it calls getCourseDetail for the stored level.

Tests should pin down several things. An emission with show false opens no dialog. An emission with show true opens one dialog whose tv_friend text includes the university abbreviation. In that dialog, "Refer now" starts the refer screen and dismisses, and "Later" and the close icon dismiss. A second flagged emission does not create a new dialog instance. Finally, a connectivity change to true still triggers the course detail fetch.